When changing a group's photo, the "choose from gallery" option asks for camera permission instead of storage read permission. Users who only want to pick an existing image are prompted for the camera. The gallery option should ask for read access to storage, matching what it actually needs.

Right now, in ChatGroupDetailsActivity, both txt_gallery and txt_camara call Permissions.check with android.permission.CAMERA. The only difference is the handler: GalleryPermissionHandler for the gallery option, CameraPermissionHandler for the camera option. The comment says each handler then asks for storage and launches the picker, so the gallery chain starts with a permission it never uses. This looks like a copy of the camera line. The fix is to have the gallery click check android.permission.READ_EXTERNAL_STORAGE. The rationale string, camera_storege_per, and the handler stay as they are. The camera option keeps CAMERA.

The same mistake exists in ChatGroupDetailsPhotoOptionListener, where the choose_from_gallery branch checks CAMERA. It should also move to READ_EXTERNAL_STORAGE. The GalleryPermissionHandler doc comment, which currently says it checks the camera permission string, needs updating too. I should check that the manifest declares READ_EXTERNAL_STORAGE. A test should confirm that tapping gallery requests only storage read access and no camera permission, and that the camera path is unchanged.